The request-building and response-handling code in AddShow is hard to read because its local variables and helpers have unclear names such as wrackedDT, wrackedINF, waste, organized and shooterName. The shared URL helper in AndroidUtils has the same problem. Anyone tracing a request from tag to endpoint, or a response from raw body to parsed result, has to work out what each name means first. I want the names to say what the values are: encrypted payloads, decrypted results, and the endpoint chosen for a tag. Every request, log line and callback result must stay exactly as it is now.

Both CallFinalApi overloads start the same way. They take the value from AndroidUtils.getSsn(), encrypt the request data and the device info with it, and log both. The Retrofit overload then picks a call by tag. TAG_DATE goes to getDate, TAG_AD goes to getAdId along with the package name, and every other tag goes to callData with the header map and the two encrypted strings. On a response, the first 16 characters are the key and the rest is decrypted. For TAG_LOGIN and TAG_SIGNUP the decrypted text is parsed as JSON. If status is "1", the token is stored under Constants.HEADER_2 and onLoaded is called. Otherwise onFailed gets the "msg" field. The file overload posts multipart params through AsyncHttpClient with a 60000 timeout to the base URL joined with the tag's path, and decrypts the body the same way.

None of this behaviour is wrong. The problem is that the names hide what the values are. wrackedDT and wrackedINF are the encrypted data and the encrypted device info. waste is the encrypted part of the response and organized is its decrypted form. shooterName maps a tag to the byte array holding that tag's endpoint, and ap3ply34It turns such a byte array into a usable URL string. It returns the SERVER_URL system property for BASE_URL and AD_BASE_URL. Each meaning is clear once traced, but every reader has to trace it again.

I'm keeping this a pure rename: encryptedData, encryptedInfo, encrypted, decrypted, getUrlForTag with a local named url, and getUrl in AndroidUtils. The switch in the tag helper could become a map, and the two overloads share enough setup to pull into a common method. Either would be a real structural change mixed in with a cosmetic one, and it would make review harder. The switch keeps its cases and its default of an empty byte array. Bodies, string literals and control flow stay untouched.

The edge cases are the places where a rename could quietly change behaviour. The log messages ("Encrypted Data : ", "Device Info : ", "Encrypted Device Info : ") keep their exact text. The multipart keys "data", "d_info" and "file" stay the same. The 16-character split and the login/signup branch are unchanged. In the file overload, the renamed URL helper is still applied to both Constants.BASE_URL and the tag's path before joining them, so the special handling of the base address is kept. The unmatched-tag default still produces an empty byte array.

The tag helper is private, so renaming it only touches this class. The AndroidUtils helper is public static. I rename it there along with its uses in callAPI and callAdAPI, which build the Retrofit base URLs from BASE_URL and AD_BASE_URL. It is probably called from other classes too, so I still need to search the project for every remaining use of the old name and update them together. Otherwise the build breaks.

A test should pin down behaviour rather than names. For each tag, the resolved URL should equal what it was before, and an unknown tag should still give the empty-array result. BASE_URL and AD_BASE_URL should still resolve to the SERVER_URL property. For a response body, the first 16 characters should be used as the key and the remainder decrypted. For login and signup, a status of "1" should store the token under HEADER_2 and pass the decrypted text to onLoaded, and any other status should pass "msg" to onFailed.